When the gesture drawer is detached from the window and later attached again, it no longer reacts to gesture-enable events, so drawer swipe gestures can stay stuck in whatever state they were in. The drawer should keep receiving gesture-enable events for every attachment, not only the first.

Right now `GestureDrawerLayout` registers itself on the application's event bus only in its constructor, and only for `GestureEnabledEvent`. The symptom of lost events after a reattach suggests that something unregisters it when the view goes away, most likely an `onDetachedFromWindow` override, though I still need to confirm that. Because the view can outlive a detach and be attached again, a registration that happens only once at construction is lost for good after the first detach.

I'll override `onAttachedToWindow`, call super, and register again for `GestureEnabledEvent` only if `isRegistered(this)` returns false. The check matters: the first attach comes right after the constructor has already registered, and registering twice could mean duplicate deliveries or an error from the bus. I'm keeping the constructor registration rather than moving it entirely into attach, and I'll update its comment to describe both points. A test should detach and reattach the view, post a `GestureEnabledEvent`, and check that it is delivered exactly once.